The value classes and network callback still call the project's own argument-check helper for null-tolerant equality and null-parameter checks. We want them to use the Kotlin runtime's standard equivalents instead, so the codebase relies on one well-known implementation rather than a home-grown copy.

AppRowHolder's equals compares icon and label through ArgChecks.areEqual, which is a null-tolerant equality check. The same helper, along with its checkNotNullParameter, is used in many value classes across app.api, app.vpn, app.ui and in VpnNetworkCallback. Intrinsics in kotlin.jvm.internal provides areEqual and checkNotNullParameter with the same names and argument order. So the switch comes down to changing the import and the qualifier at each call site. No logic changes, and the equality semantics stay null-tolerant. I am choosing a direct swap over adding a wrapper or keeping ArgChecks as a thin delegate, because a delegate would only preserve the duplication.

In this file it is just the import and the two comparisons in equals. Elsewhere the other classes need the same edit. I should also check whether anything still imports ArgChecks and whether the Kotlin stdlib is on the compile classpath. Tests should pin down that equals still holds for matching icon and label, including null fields, and fails when either field differs.